Tests that sign a viewer in and open a live room leak into one another. A live room left over from an earlier test still reacts to room events as if it were open. That corrupts later tests, such as a new end-page check that counts viewers and joins another live room. Each test should start with no earlier room still listening.

Right now Watching.atTabs only cleans up the socket. It calls DataClient.disconnectSocket and waits in a bounded loop while SocketManager still reports OPEN, so an earlier test's user does not stay on it. It does nothing about the earlier test's LiveActivity presenter. That presenter is probably still registered on the default EventBus, because the activity is never torn down between Robolectric tests. So when a later test's room sends stop or audience events, the stale presenter handles them too. It may navigate or mutate shared state.

Before reconnecting, I can read LiveActivity.getPresenter(). If it is non-null and still registered on EventBus, I unregister it. Checking isRegistered first avoids EventBus logging a warning on a double unregister, and the null check covers the first test. Destroying the old activity controller would be cleaner, but the helper likely holds no reference to it. The new LiveEndTest case pins this down: it counts two viewers on the end page and checks that joining a random live room puts the viewer in the other room.